The SOS feature has no test coverage. Pressing the power button five times should upload an SOS position at the phone's current fix and open the SOS screen. A new test class needs to sign in, give the phone a GPS fix, and check what the user's positions record. Today it cannot reuse the location test's helpers for this.

In the location test, positionsOf filters the backend's "positions" rows by the "_user" field, and fix builds a GPS Location and simulates it through the LocationManager's shadow. Both are private. fix is also an instance method that reaches the LocationManager through the test's own app field. A separate SOS test class probably wants to call both, to give the phone a fix and then wait on the user's position count. It cannot do that while they are private, and it cannot call fix without an instance of the location test.

I'll drop private from both and make fix static. A static method can't use the instance field, so fix gets the application directly from RuntimeEnvironment.getApplication(). That is the same object, so behaviour doesn't change. Package-private visibility is enough, since the new test is in the same package. I'm leaving idle alone because the new test doesn't need it. The location test's own cases should still pass unchanged.